Two problems show up in the totem plugin's broadcasts and stats. First, the `&0`, `&n` and `&r` colour codes in configured messages such as StartBreakMsg are never turned into section-sign codes, so black text, underline and reset appear literally in chat. Second, when no Factions type is detected, a totem win is recorded under a null key. It should be broadcast and counted in stats.yml under the default faction name "Aucune".

The message converter in YAMLDecrypter builds a list of characters that are allowed to follow `&`. The list has `e`, `f`, the digits starting at `1`, and `m`, `k`, `o`, but it lacks `0`, `n` and `r`. Those three codes therefore pass through unconverted. The fix is to add them to that list, not to add a special case somewhere else. A test should write a config.yml with a StartBreakMsg that uses all three codes, restart the host, start the nord totem, tick past the start, break a block, and assert the exact broadcast "§0Alice§r §ncommence".

In BlockBreakListener, each of the four direction branches sets `dee` to null and only assigns it under FactionType.BASIC. Every other case, including no type at all, reads and writes the win count under a null key. I'll initialise `dee` to MainTotem.fname in all four branches. That value probably stays "Aucune" when no Factions plugin is present. Defaulting to fname beats guarding against null because the win message already uses fname, so the stats key and the broadcast stay consistent. The test sets MainTotem.ft to null, breaks every block, and checks both the "Aucune" win broadcast and a count of 1 under Aucune in stats.yml.